Several Robolectric tests each carry their own copy of the same looper-pumping `idle` helper. They also each repeat the same few lines that grant the app all-files access the way the Launcher would: registering the external storage directory and allowing `MANAGE_EXTERNAL_STORAGE` in AppOpsManager. The copies can drift apart, and any fix to how the tests wait or grant access has to be made in many places. The wanted outcome is one shared definition that every such test, including the home cards test, uses. Test behaviour stays the same.

Right now HomeCardsTest defines a private static `idle(int seconds)`. It loops ten times per second, each time idling the main looper's shadow for 100 ms and then sleeping the real thread 10 ms so background work can finish. Inline in `eachHomeCardOpensItsFeature`, the test adds the external storage path through ShadowEnvironment and sets the AppOpsManager mode to MODE_ALLOWED for the app's uid and package. CleanEntriesTest, VipAlarmTest, StartBranchesTest and NotificationCleanJobTest hold the same helper and the same grant, some with fully qualified names and some with imports. The duplication is the whole problem.

I'm moving both pieces into a shared test utility class, `TestPhone` in the base test package, as static `idle` and `grantAllFilesAccess(Application)`. I'm using static methods rather than a base test class. Several of these tests already have their own structure, such as StartBranchesTest's `@BeforeClass` and NotificationCleanJobTest's fields and setUp, and a static import keeps each call site unchanged. The shared `idle` has to keep the exact same timing: 100 ms of looper time per step and a 10 ms real sleep. Callers pass different durations (5, 3 and 10 seconds), and their waits should not change. In HomeCardsTest the grant call takes the place of the inline lines, after the app is fetched and before MainActivity is built. The home screen checks that permission during setup, so the order matters.

Once the code moves out, HomeCardsTest no longer needs the Looper and Duration imports. `shadowOf` stays because `next()` still uses it. No new assertions are needed. The existing tests still passing, with the same screens opened, shows that the shared helpers behave the same as the copies they replace.